The content module's request wrappers in ContentResp have loose, inconsistent signatures. Several calls (deleteComment, likeComment, getIncluded, dislikeFabulous, uninterested) return a star-projected BaseResult, so callers cannot read the result without casting. The wine-word publish and update calls insist on mutable lists even though they only read them. newsCommit passes a possibly-null message and url straight into its request. I want these signatures to line up with the tightened ContentService contract: concrete result types, read-only list parameters, and a request that never carries null strings.

Right now deleteComment, likeComment, getIncluded, dislikeFabulous and uninterested in ContentResp are declared as returning BaseResult<*>. ContentServiceImpl forwards these straight through. The service contract is moving to BaseResult<Any> and to non-null parameters such as getIncluded(name: String) and likeComment's userId. So the star projection here is the thing that gets in the way. A BaseResult<*> cannot be returned where BaseResult<Any> is expected without an unchecked cast. Declaring BaseResult<Any> at the source is cleaner than casting in every implementation. I still need to confirm that the matching contentService calls produce something executeResponse can infer as Any.

updateWineWord, publishWineWord and publishVideoWineWord take MutableList<String>? for imagePath, wineLabel and tagIdList. They only pass these into request objects and never change them. Asking for MutableList forces callers holding a plain List (for example the selection from the new picture selector, which hands out List<MediaEntity>) to copy into a mutable list just to satisfy the signature. Widening to List<String>? costs nothing, and every caller that passes a MutableList still compiles. The request classes (UpdateWineWordReq and the publish requests) have to accept List as well, so those probably need the same change and still need a look. The ArrayList wineLabel on publishVideoWineWord is out of scope, so I leave it as it is.

newsCommit takes message and url as nullable and currently hands them to NewsCommitReq unchanged. I am defaulting both to an empty string with the elvis operator. I prefer that to making the function parameters non-null, because callers keep their current signature and the defaulting happens in one place. This is also where the edge case sits. If the serializer used to drop null fields, the server would previously have seen the field as absent. After this change it sees an empty string. I need to check that the backend treats "" the same as missing for an appeal with no message or link.

Other parts of the code move the same way and should land together. ContentServiceImpl's overrides switch to non-null strings and BaseResult<Any>. UserResp's at-list calls drop the nullable type argument. TaskResponse becomes a generic interface. CommentDetailWrapper's replyCommentList becomes a MutableList. Callers of deleteComment, likeComment and the others that used to cast the star-projected result can drop those casts. I'll search for them, because an old cast may now produce a warning, or the compiler may reject it.

For tests, I want to pin down that newsCommit with a null message and a null url builds a NewsCommitReq carrying empty strings, and passes real values through unchanged. A compile-level check should cover two things: publishWineWord and updateWineWord accept a read-only listOf(...), and the five BaseResult<Any> functions can be assigned directly to the service's return types.